The charging plan screen's tests do not yet cover two behaviours users depend on. When the user moves the charged-range slider, the saved departure battery percent should follow that range, so 160 km of a 200 km range saves as 80. And when no battery status is on record, saving should still check the bar's percent and show the warning that the arrival battery can't exceed 0%, rather than saving silently. Both behaviours need tests so they don't regress.

The existing ChargingPlanTest opens ChargingPlanActivity at a location, drives the binding, saves, and then reads AppPreferences to check what was stored, such as the start battery, the battery value and the charger type. What it does not exercise is the charged-range seek bar feeding into the departure percent, or the save path when the fake server holds no batteryStatus document. I want a test for each, written in the same style.

For the range case I set chargedRangeSeekBar to progress 16. The comment says that stands for 160 km of a 200 km range, so each step is probably 10 km and the full range is probably 200 km for the fixture vehicle. That needs a check against the activity before I rely on it. Then I tick the DC combo checkbox, press save, wait until the activity is finishing, and assert that getStartBatteryValue is "80".

For the empty case I clear the batteryStatus collection and build the activity myself from a plain Intent, without the open helper, so no status is loaded. After clicking DC combo and save, the activity should refuse and show a dialog. I read the latest dialog through ShadowDialog and compare the tvPrimary text with the exact message "충전소 도착시 배터리 잔량은 0%보다 클 수 없습니다." This needs imports for TextView, R and ShadowDialog. Pinning the exact string also checks that the bar defaults to 0% and that validation runs without status data.